ACL port validation lets through malformed port ranges that contain more than one dash, such as "10-20-30". It also compares against the rule's protocol untrimmed, so a protocol value with stray whitespace can be misjudged. Validation should reject these ranges and treat the protocol consistently.

When the port contains a dash, validatePort splits it on "-" and rejects the value only if the split gives fewer than two parts. A string like "10-20-30" gives three parts, passes that check, and probably only the first two parts are ever looked at later. So a malformed range is accepted. A range means exactly a start and an end, so I'm changing the condition to require exactly two parts rather than adding a separate check. Trailing empties are dropped by split, so "10-" still gives one part and is still rejected.

The caller already trims the source and destination ports but passes rule.getProtocol() raw. I'll trim the protocol with StringUtil.trimString too, so padded values behave like clean ones. Tests should cover "10-20-30" and "10-" being rejected with the source and destination error keys, "10-20" still passing, and a protocol with surrounding spaces validating the same as the trimmed one.